The community screen's tab setup keeps three throwaway local variables just to add each DynamicFragment page to the list, which adds noise to a spot where page order must match the tab titles. The wanted outcome is leaner setup code with identical behaviour: same pages, same order.

Right now the setup builds three DynamicFragment instances through getInstance with "1", "2" and "3", stores each in a local (instance, instance2, instance3), and adds it to mFragments. None of those locals is used again. The comment says page order must match titleList, so the main risk in tidying is getting that order wrong. Adding each getInstance result straight to mFragments keeps the calls in the same sequence and removes the extra names. I keep the existing DynamicFragment().getInstance pattern instead of reworking how fragments are built, since that belongs to a separate change.

The same kind of cleanup fits getVersionCode in the launch activity. It copies packageManager into a local of the same name, which adds nothing because the property can be used directly. Neither edit should change behaviour. A check should confirm that the three tabs still open the pages for "1", "2" and "3" in that order, and that the version code is read as before.